The country list builder currently collects every country row into the caller's tracking list. Callers only need the row of the currently selected country there, for example to highlight it or scroll to it. Collecting every row makes that lookup needlessly broad and can confuse selection handling.

Right now addCountryList walks the items and turns each Country into a CountryPickItem. It adds that row both to the returned rows and, when it is non-null, to countryRows, which the doc comment says is emptied first. So countryRows ends up as a parallel copy of every country row. What callers probably want from it is just the selected one(s). The simplest fix is to guard that add with item.isSelected(). Every country still goes into rows, so the adapter content does not change.

Edge cases: if nothing is selected, countryRows stays empty. If several items report isSelected, all of them are kept, and callers that assume a single entry still need a look. The doc comment should say the list now holds only selected rows. A test should feed a mix of selected and unselected countries plus letter and text items, and check two things: rows holds them all, and countryRows holds only the selected countries' rows.